The actor load methods name their two array parameters inconsistently: route/altRoute in most, tileData/collisionData in BouncingEnemy. Neither pair says what the arrays hold, the waypoint paths and their activation boxes chosen by one index. Give every override clear, uniform names so readers understand level loading.

ActorSprite.load reads one byte from the stream and uses it to index both arrays. One entry becomes waypoints and the other becomes activationBox. Calling the second array altRoute suggests it is an alternate route, but it supplies the activation box. BouncingEnemy is worse: it calls the same parameters tileData and collisionData, and then adjusts activationBox[3]. So one value is described three different ways. I'll rename the parameters to paths and pathBounds everywhere. In ActorSprite I'll also rename the local routeIndex to path and rewrite the comment to say the path and its activation box share an index.

This is purely a naming change. Parameter order, types, the read sequence and the waypointIndex arithmetic all stay the same. Every override, including Walker, Floater, Jumper, Swimmer, Crawler, Flying and BouncingEnemy, has to forward the new names to super.load. Callers pass arguments by position, so they are unaffected, though it's worth checking the caller's own variable names for consistency. No behaviour changes. Existing level-loading tests should still pass, and a useful check is that an actor's waypoints and activationBox come from the same index.